When a guest (not logged in) turns off News or favourites push notifications, the choice does not stick. The next time they open the Push notifications screen, both switches are back on. Guests should keep their own News and favourites settings across visits, while comments, followers and likes stay off for them.

Right now, when the fragment is opened by someone who is not a LoggedUser, it forces comments, followers and likes off on mParseUser. It then calls setNewEventsOn(true, getActivity()) and setPostInFavoritesOn(true) before the switches read their state. Every visit therefore resets the guest's News and favourites preferences to on, and anything they turned off is overwritten. The fix is to stop forcing those two values and let the switches reflect what is stored. The forced-off trio stays, because guests still must not enable those three. I'll update the comment to match.

This only works if the guest's choices actually persist somewhere. The test suggests the installation gets linked to a "user_push" object on first visit, and that linking code still needs a look. The test should open the screen and wait for that link. It should then leave, return, turn News off, leave and return again, and assert news_switch is still unchecked.